The guest bill inquiry on the account number screen still sends its request through our own `single.SingleRequest` and `single.RxObservableCallback` wrappers. Other screens are moving off these custom wrappers and onto plain RxJava 3 types. This screen should follow the same pattern, so the request pipeline is consistent across the app and the duplicate wrapper code can eventually go away. The inquiry must behave the same as it does now.

Right now the index 0 branch of AccountNumberClickListener resets the guestAccountError and guestAccountResult relays. It then gets a `SingleRequest` from `repository.inquireGuestAccountBill` and wraps it in `RxObservableCallback` with a `DispatchConsumer(0, ErrorObjectForwarder)`. That is probably an error side-effect hook. It subscribes a `ConsumerSingleObserver` whose success and error consumers are DispatchConsumers 1 and 2. Other listeners, such as SubmitComplaintClickListener and the housing spinner listeners, are switching to RxJava's `SingleDoOnError` over a plain `Single`. I'll do the same here rather than keep a local wrapper. The hook is only used to forward the error before the final observer handles it, and that is exactly what doOnError does. The observer, the relay resets and the disposable bookkeeping stay untouched.

This only compiles if `inquireGuestAccountBill` returns `Single` rather than `SingleRequest`, so the repository signature still needs a look. `DispatchConsumer` must also work as an RxJava `Consumer` for `SingleDoOnError`. The `Disposable` import is still in use. A test should pin down that a failed inquiry still reaches ErrorObjectForwarder before ErrorObjectHandler2, and that a successful one reaches GuestAccountBillObserver once.